The note-registration click listener still relies on cryptic names. It checks and starts the shimmer through members called `F1` and `s0`, and it gates repeated saves on a field named `initialState`. It also imports `UrlBuilder` from a package that no longer matches the rest of the module. The listener should use readable shimmer calls and a clearly named last-save timestamp, so the double-tap guard and the loading state are easy to follow and the code compiles with the rest of the module.

In the competence-sheet branch, the listener checks `F1` on the `ShimmerRecyclerView` and calls `s0()` when the shimmer is not already showing. Other screens, such as `Cas` and `AdminCompetenceActivity`, are moving to `isShimmerShowing()`/`showShimmer()`/`hideShimmer()`, so I use the same calls here. The behaviour does not change: the shimmer starts only if it is not already on.

In the save branch, a tap is ignored unless the stored time plus two seconds is strictly less than `UrlBuilder.currentTimeMillis()`. The stored time is updated before the request starts, so a tap during the request within those two seconds is also ignored. The field `initialState` on `NoteRegisterEditView` really holds the time of the last save, so I rename it to `lastUpdate` and switch the import to `urls.UrlBuilder`. The comparison and the 2000 ms window stay the same. The field declaration in the view and any other readers still need a look. A test should check that a second tap within two seconds produces no second save, that a tap after the window does save, and that the shimmer is not restarted when it is already showing.